The dependency-injection modules (core, analytics/repository and ViewModel) are written against a home-grown layer: their own module, definition, qualifier and registry types, with the definition kind passed as a bare integer. Lookups elsewhere already need to go through Koin's module and scope types, so these declarations do not fit the container the app actually runs. I want every module to declare its entries through Koin's core API directly. Each entry should keep its type, its name qualifier and its single-versus-factory lifetime, so that resolution at startup and in the screens behaves exactly as before.

Right now CoreModule's invoke casts its receiver to DependencyModule. For each entry it gets options from makeOptions(false) and the qualifier from the scopeQualifier field, then builds a DependencyDefinition from the type, an optional name, the definition lambda, an integer kind and the options, and hands it to DefinitionRegistry.addDefinition together with module.definitions. There are twelve such blocks. Geocoder uses kind 2 and the other eleven use kind 1. SharedPreferences is the only entry with a second qualifier, a NamedQualifier "defaultPreferences". None of these types are Koin's, so the modules cannot be loaded into a Koin application as they are.

The cause is simply that the declarations target the wrong API. Koin expects a Module, BeanDefinition objects, Qualifier and StringQualifier for names, and the Kind enum instead of integers. Its definition lambdas receive a Scope and DefinitionParameters rather than DependencyScope and ParameterHolder. Every piece has a direct Koin counterpart, so I can translate one to one and leave the module layout alone.

I could rewrite each module in Koin's Kotlin DSL using single and factory. But these classes are Java Lambda implementations of UnaryFunction, and the repo's definition objects such as GeocoderDefinition are already separate singletons. I will therefore keep the explicit construction and write out what Koin's inline helpers would produce: makeOptions(false, false) for no override and no eager creation, module.getRootScope() as the scope qualifier, an empty secondary-types list from CollectionsKt.emptyList(), and a fresh Properties per definition. Registration goes through ModuleKt.addDefinition on module.getDefinitions(). This keeps the change mechanical and easy to check line by line.

The mapping is 1 to Kind.Single and 2 to Kind.Factory. Getting it backwards would quietly turn every cache and database into a per-request instance, so Geocoder must remain the lone Factory in this module. The "defaultPreferences" qualifier becomes a StringQualifier. SpeedLimitRepositoryDefinition must look it up with the same StringQualifier and the same string, or SharedPreferences will not resolve. Entries keyed by lc.b0_2 and j6.b_2 keep those types even though what those classes are is unclear. The comments that mention kind 1 and kind 2 should use the enum names instead.

The same translation has to be applied to ViewModelModule and AnalyticsModule. In ViewModelModule, each ViewModel is a Factory, and the step that runs after each registration becomes ModuleExtKt.setIsViewModel on the definition. AnalyticsModule keeps registering SpeedLimitRepositoryDefinition under AppEnvironment and AnalyticsRepositoryDefinition under AppServices. The definition lambdas need their receiver cast to Scope and their argument checked as DefinitionParameters. Context is not declared in these modules, so I still need to confirm which module supplies it once everything runs on Koin.

A test should start a Koin application with these modules plus whatever provides Context, then resolve every declared type. Resolving a Single twice should return the same instance. Resolving Geocoder twice should return two distinct instances. SharedPreferences should resolve under the "defaultPreferences" name, AppEnvironment and AppServices should build from their dependencies, and each ViewModel definition should carry the ViewModel flag. Checking the number of definitions per module, twelve for CoreModule, guards against a block being dropped during the translation.